The main activity sets the web view's background using a bare integer 0, which a reader has to decode to know it means transparent. This should say "transparent" in a way any reader recognises at once, so the intent is plain without leaning on the nearby comment.

In MainActivity, the web view gets setBackgroundColor(0). Zero as an ARGB int has every channel at zero, alpha included, so it is fully transparent. A comment above the call explains that the page draws over the activity background, but the literal on its own reads like "black" or "no colour". Color.TRANSPARENT is the framework constant for exactly this value. Using it needs the android.graphics.Color import, and behaviour stays identical. The same cleanup is happening in PlaybackService, where a magic 3 gives way to Player.STATE_READY, so this keeps the style consistent.

I am not tempted toward a hex literal like 0x00000000. It is still a magic number, and the named constant says the intent directly. I keep the comment because it explains why transparency is wanted, not what the value is. There is no behavioural edge case. A test adds little beyond checking that the web view's background stays transparent.